The scorecard refresh task no longer compiles. The connection type returned by SportsGuruIPL.getConnectToNet2() now has a different name and load method, and this task still uses the old ones. It needs to follow that API so the quick scorecard keeps auto-refreshing.

Right now ScorecardRefreshTask imports unnamed.ScorecardFetcher. It assigns the result of SportsGuruIPL.getConnectToNet2() to that type and calls fetch(url, page), where the URL is the quick scorecard URL plus the match file, ".xml", and the base query. The connection type it should use is now ProfileLoader, whose method is load. QuickScorecardPage makes the same initial request and is moving to ProfileLoader.load too. So this task breaks only because of the rename. It needs no change in behaviour.

The smallest fix is to change the import, the local variable's type and the method name, and keep the URL and the page argument exactly as they are. I will leave the scoreList.removeAll() call and the debug println alone. A test should check that a refresh clears the list and asks ProfileLoader to load the same URL the page used at first, with the page as the listener. I still need to check that getConnectToNet2() really returns ProfileLoader now.